TokenStore's getters and token-saving code carry needless noise. Each getter stores the preference value in a local variable only to return it on the next line, and saveToken casts the result of StringUtils.defaultIfBlank to String when it already is one. The class should read cleanly, in line with the same tidy-up happening across the other web-view and helper classes, without any change in behaviour.

Right now getString, getInt and getLong each call the matching prefs getter, assign the result to a local named value, and return it. saveToken wraps both defaultIfBlank calls for the token and phone in an explicit (String) cast before handing them to putString. None of this changes what the code does. defaultIfBlank is generic, so with two String arguments it returns String and the cast is redundant. The locals add nothing either. I'll return the prefs calls directly and drop the casts. getLong still unboxes the Long defVal the same way, so a null default behaves as it does now. The TOKEN_TIME computation stays as it is.

This is the same kind of cleanup as the redundant Object, CharSequence and Uri casts in the web view and file chooser code, and the OCR code, where Integer becomes int. Since behaviour is unchanged, a test only needs to confirm that saveToken still writes TOKEN and CACHED_PHONE, with blank or null values saved as an empty string, and that each getter returns its default when the key is missing.